Several slips in the accounting, cash and trade-cost jobs need fixing and covering. Among them are swapped code/name captions on the account pages, a voucher print link from the phone page, and a lost amount on a line added to a bank change document. The checks for these, and for the offset and office-supply voucher templates, should live together in one place. The payable-against-receivable offset check in the voucher template tests should move there and not exist twice.

Today the voucher template tests include a case for a payable offset against a receivable. It inserts a customer on account 1122 and a supplier on 2202, plus a type-3 offset header and one body line of 75. It pushes the PR document through `ITransferAcc.getBean(TBType.PR).sendToAccQueue` and checks the `QueueAccSourcePR_APOffsetAR` draft. That draft should debit 1122 by 75 carrying the customer's object code, and credit 2202 by 75. The office-supply receipt case sits in a different finance template test class, so template coverage for these slips is scattered.

I am gathering the slips of these jobs into one new test class. One of its cases posts both the offset and the office-supply templates and checks their sides. Keeping this old case as well would assert the same posting twice against the same database, so I am dropping it here rather than leaving a duplicate. The new case uses a suffixed document number and its own customer and supplier codes, so it probably does not clash with rows this class still writes under the shared RUN suffix.

The receivable transfer case and anything else in this class stay as they are. After the removal I need to check whether the imports it used are still needed by the remaining cases: `ITransferAcc`, `TBType`, `TbStateEnum`, `FastDate` and `Handle`. The same goes for the `draft` and `value` helpers. The replacement test must still pin three things: the debit on 1122 with the customer's object code, the credit on 2202, and equal amounts on both sides.